The nearby screen's medium top app bar builds its actions slot (filter, badge, search, login and warning-dialog actions) by instantiating a type that now belongs to the more-filters top bar. That type expects an apply callback, a back callback, an enabled flag and 25 filter states, so the nearby bar's nine captured values no longer fit and the screen breaks. The nearby bar should show its own actions again, with every flag and state reaching the right slot, and still collapse with the list as it does now.

Right now `NearbyTopAppBar` remembers its actions lambda by constructing `TopBarActionsContent` with nine values: `$showFilter`, `$showBadge`, `$this_run`, `$onNavigate`, `$userUiState$delegate`, `$searchExpanded`, `$userSearchInput`, `$userLoggedIn$delegate` and `$warningDialogUnlocked$delegate`. That name in `ui.nearby` is now the more-filters actions content. Its constructor takes a `FunctionN`, a `Function0`, a boolean and 25 `MutableState`s, and it forwards them to `TopBarActions`. So the existing call no longer fits.

Renaming the filter class back is not an option, since the changed `TopBarActions` signature is built around it. Instead I'll get the nearby actions content from a factory function on `TopBarActionsContentKt` and pass the same nine values in the same order. The comment above the call warns that swapped flags and states are the real risk here. That factory probably wants concrete types, so `$userSearchInput` is cast to `MutableState` and `$userLoggedIn$delegate` to `State`. I still need to check that its parameter list really matches this order and these types.

`MediumTopAppBar_oKE7A98` takes its actions as a `Function3`, so I cast `actions` to `Function3`, the same way the sheet top bars cast their remembered action lambdas. That means adding the `Function3` import. The defaults mask, the empty insets, the colors and `$scrollBehavior` all stay as they are.

A test should check that the filter and badge flags land in the right places, that typing in search updates the shared input state, that the login and warning-dialog states drive their actions, and that the bar still collapses on scroll.